The class named SelsaTorPresenter2 is misleading. Its doc comment describes a model that holds item and group rows, marks picked rows as added and notifies a listener. It sits next to the real SelsaTorPresenter, and the "2" suffix suggests a second presenter. It should be named for what it is, so readers of the adapters and the activity are not confused.

CoworkerAvailabilityAdapter holds a nullable SelsaTorPresenter2 in its model field and accepts one through setModel. The doc comment on updateInvitees points to SelsaTorPresenter2.selectItems. The field and setter already say "model", so only the type name disagrees. I'm renaming the class to SelsaTorModel, which matches how the adapters and MultiAssignActivity already treat it. I'm keeping the model/setModel naming rather than reworking the adapter. The setModel KDoc still says "presenter", and that wording probably deserves a follow-up.

A pure rename has to reach every reference or the build breaks. That means the class declaration and its file, SectionHeaderAdapter, the construction in MultiAssignActivity, and the nested SelsaTorListener that SelsaTorPresenter implements. It also includes the two Dagger inject methods, in AppComponent and in the generated GarleLiaComponent, plus imports and KDoc @see links. Behaviour does not change. The main check is that the project compiles and that injection still fills the repositories on the renamed class. Existing adapter and multi-assign tests should pass unchanged.